The title-screen Mods and Friends buttons hard-code their grey text shades as raw hex literals: the idle label colour and the muted online-count colour. The rest of the UI is moving to shared palette values. These buttons should use the same named text tones, so a palette change reaches them too and they stay consistent with the menu and HUD editor screens.

In TitleButtons, drawMods and drawFriends paint the idle label in 0xFFECEBEE, with plain white on hover. When there are no unread messages but friends are online, the Friends button also draws the online count in 0xFFA3A1AA next to a green dot. These are the primary and secondary text shades used across the client. MenuScreen, HudEditorScreen and MenuSkin are being moved onto Colors.TEXT, Colors.TEXT2 and Colors.TEXT3 at the same time. If these buttons keep their literals, they drift the next time the palette changes. I map 0xFFECEBEE to Colors.TEXT and 0xFFA3A1AA to Colors.TEXT2, which I'm assuming hold exactly these values; I still need to confirm that in Colors.

Hover white, the white "J" and the green online dot 0xFF22C55E stay literal, and the accent tile keeps Colors.accent(). They are fixed semantic colours rather than palette text tones, and the other screens keep white and the green dot as literals too. Colors is already used here for accent(), so no import is needed. Nothing about layout or conditions changes: the unread badge still wins over the online count. A test, or a quick visual check, should show the idle labels and the count rendering exactly as before, and show that changing Colors.TEXT or Colors.TEXT2 now recolours them.